The Kotlin facades in `app.util` and `app.periods` have misleading JVM class names. The cash-flow helper is exposed as `PriceConverter.convert`, but it converts no prices; the date and period helpers are exposed as `Lazies`. Java callers and tests should see names that say what each helper actually computes.

The multifile facade for the money helper carries `@file:JvmName("PriceConverter")`. Its one function, `convert(book, from, to)`, calls `app.functions.cashFlow` and returns a `ValuationResult` of money into and out of the cash accounts, with transfers between them not counted. Java code such as `LedgerScreensKt` calls it as `PriceConverter.convert` to get income minus expense. Both the class name and the function name suggest price conversion, which is wrong. I am renaming the facade to `MoneyFlows` and the function to `moneyFlow`. The `Lazies` parts in `app.util` become `Dates`, and the one in `app.periods` becomes `Periods`. These are only naming changes; the bodies stay as they are.

Every Java caller has to follow: `LedgerScreensKt` (imports, `periodRange`, and both `convert` call sites) and `ShiftListContent` (`periodBounds`, `formatDate`). In `ReportServicesTest`, `PriceConverter.cashFlow` still appears in the same method and remains unchanged here. That facade is multifile, so `cashFlow` probably lives in another part that keeps the `PriceConverter` name; I need to confirm that. The test keeps its existing assertions, income 60000 and expense 3000 over January to March, and now calls `MoneyFlows.moneyFlow`.